After an order is placed successfully and the confirmation popup is closed, the user stays on the checkout screen with the already-submitted cart. Closing that popup should take the user out of checkout, so a finished order doesn't look still pending or get placed again.

Today, once the order call succeeds, the view model may add the restaurant to favorites and then sends OrderCreatedEvent. That event carries a lambda that only sets busy to false. So when the popup is dismissed, the spinner clears and nothing else happens, and the order summary stays open. The cart is still refreshed afterwards, as the unchanged comment says.

I'll pass ReloadLambda(this, 3) as the dismissal callback instead. That branch posts IdleState, which drives the screen out of checkout, and I'll say so in a comment at the send site. The meaning of kind 3 is not obvious from its name. I still need to check that this branch also clears busy, as the old lambda did, so the loading state doesn't stick.

Leaving checkout depends on the navigation handling for MainActivity. It should pop back to restaurant details when that entry is below. Otherwise, for example when the cart was opened on its own, the activity should finish.

A test should go through MainActivity: place the order, close the popup, and assert that the checkout screen is gone.